Two problems in the switch widget. First, calling setSwitcherIconImageResource before the switch has been laid out either fails or is lost, so the icon never shows. Second, a switch that is detached and later reattached keeps using a velocity tracker it has already recycled. Because of that, touches on it can feed into a tracker now used by another view. The icon should show whenever it is set, and a reattached switch should not disturb other views' tracking.

Today setSwitcherIconImageResource forwards straight to body. The body is probably built only during layout, since that is where the disabler view and scroll range are set up. So before layout the call either throws on a null body or has no effect. I want to remember the resource id in a field, forward it only when body exists, and apply it during that setup step when it is non-zero. The alternative is to build the body eagerly, but that would rework the layout code. Zero serves as "no icon" because it is never a valid resource id.

onDetachedFromWindow recycles velocityTracker but leaves the reference in place. After reattaching, the touch code probably still sees a non-null tracker and writes into an object the pool may already have handed to someone else. Nulling it after recycle should let the touch handling obtain a fresh one; I still need to check that it does so lazily. A test should set an icon before layout and check the label's background resource. It should also drag, detach, obtain another tracker, reattach, drag again, and assert that the other tracker's velocity stays zero.